The pull-to-refresh setup and completion calls in BrivolioListFragment use opaque one- and two-letter method names on refreshLayout. Nobody can tell what they do without digging. Replace them with the refresh layout's readable public API so the behaviour is the same but the code is maintainable.

Right now the fragment sets up refreshLayout with C { onRefresh(it) }, D(header) and O(40f). When loading finishes it calls v() on success and b0(false) on error. Going by how they are used, these are the refresh listener, the refresh header, the header height, a plain finish-refresh and a finish-refresh that reports failure. The meaning of the names is unclear. Other screens show the same short names next to readable ones, for example ClientHelperTabFragment already calls setRefreshHeader while still using O(40f). So the readable methods probably exist on this layout type, and I should call them directly: setOnRefreshListener, setRefreshHeader, setHeaderHeight and finishRefresh.

The edge case to keep is the error path. It has to become finishRefresh(false), not the no-argument form, so the layout still shows a failed refresh. Both null checks on refreshLayout stay as they are. The same cleanup is probably wanted in HouseListFragment, ClientHelperTabFragment, WechatBusinessFragment, and for the TabLayout calls in BrivolioListActivity. A test should pin down that pulling to refresh calls onRefresh, that the header sits at 40f, and that both the success and error results stop the spinner.